When the user opens the camera from the intro screen and then backs out without taking a photo, an empty media entry is left behind for the capture target. Abandoned captures should clean up that placeholder so the gallery doesn't fill with broken, empty items.

In IntroResultHandler's camera result callback, a RESULT_OK result treats activity.imageUri as the captured image. The handler sets imagePath, swaps placeholderLayout for previewLayout, loads the preview with Glide, and disables continueButton. Any other result code falls through and nothing happens. The uri is probably created as a media row before the camera launches, so a cancelled capture leaves that empty row in the store. The comment also claims a cancel leaves every field unchanged, which hides the problem.

The fix is an else branch that deletes activity.imageUri through activity.contentResolver, guarded with let because the uri may be null. I delete only on the non-OK path, since on success the row holds the real image. I leave imagePath and the visible layouts untouched. A cancel after an earlier successful capture needs checking, because it may delete a row that imagePath still points to. I also update the comment. A test should check that a cancel removes the row, that a null uri doesn't crash, and that a successful capture keeps its row.